Several public fields on the creature class and on the per-body data object have names that do not match what they hold. The value that drives a marker's fade and vertical drift after a reset is called "pendingBoost". A player flag is called "ghost". The actor-kind index and the owning slot also have confusing names, and three short fields have placeholder names. Anyone reading the level controller, ray-cast or fixture-query code has to trace each use to learn what a field means. The names should describe their contents, and runtime behaviour must stay exactly the same.

In the creature class, `pendingBoost` is set to 0 on init. The level controller sets it to 1f when a unit launches and marks `wasReset`. It then decays it each update by 0.9993f, 0.992f or 0.975f depending on its size, and clears `wasReset` once it falls under 0.02f. In between, the value serves as the sprite's alpha and as a downward offset scaled by 45. Nothing about it is a pending boost. It is a fading bounce amount, so `bounceFactor` says what it is. `resetDelay` is set to 500, and next to `ageMs` it probably means milliseconds, so I want the unit in the name as `resetDelayMs`. The three shorts `extraValue`, `auxValue` and `spareValue` get names that describe their role: `rowIndex`, `flagsShort` and `stateShort`.

The body data has the same problem. Its own doc comments already explain the fields, which shows the names fall short. `actorIndex` holds an index into ActorConfig, or -1 for walls, so I call it `kind`. `creatureId` is the unit slot that owns the body, so it becomes `ownerId`. `ghost` is set on player bodies, and the ray-cast mapper only sets `activateRequested` and `ownerIndex` when it is false. It acts as protection, so it becomes `shielded`. While I am in that class I also rename `bounceTime`, `kickRequested` and `launcherHit` to `lastActionTime`, `captured` and `moved`. On the sound side, `playSound` becomes `playEffect` at the kick call sites.

I could add getters or more comments instead. But many of these are public fields read and written directly from other classes: the level controller, the level map, the input mapper and the fixture query. A comment does not follow the field to those call sites, and wrapping them would change a lot of code for no behavioural gain. A straight rename keeps every access pattern identical. After the rename, `ownerId` (the owning slot) sits next to the existing `ownerIndex` (the slot credited for the last hit). The doc comments are what keep those two apart, so they stay.

Every reference has to move together. In the creature class that covers both body-data setup paths, the two label/combo setters, and the body creation that branches on the ghost flag into `createBody`. Outside it there are the wall user data with kind -1, the kind exclusion list in the fixture query, the shielded check in the ray callback, and all the bounce-factor reads in the update and draw loops. The compiler catches most misses. Anything that looks fields up by string, such as serialization or reflection, still needs a look, because a rename there fails silently.

A test should pin down behaviour, not names. After a launch, the bounce factor starts at 1f, follows the same three-stage decay, and clears `wasReset` below 0.02f. Walls still carry kind -1 and are skipped by the ray cast. Shielded bodies never get `activateRequested` set. Bodies of the excluded kinds never receive a `linkTarget`.